The parking-card tests stop once the customer reaches the pay page. Nothing checks what matters to the park: whether the card order actually reaches the staff's list of orders waiting for them. A paid order should appear there. An unpaid or failed payment should not. A card whose price is zero should skip the pay page entirely, land on the payment-success screen, and go straight to the staff's to-do list on submission. Both paths need coverage so that a regression in staff hand-off is caught before staff miss real orders.

Today the paid-card test ends by checking the pay intent. It expects `_payMoney` of 2100 and `_type` of 1, and says nothing about what happens afterwards. I want the test to follow the order through to the staff side. I'll check the staff's waiting-order screen, `WaitHandleOrderActivity`, rather than the server tables, because what the staff see is the real outcome. To read it, a small helper can log in as the staff number 13800000050, open that screen, wait for the answers to come back, and return the screen's texts.

The order is identified by the line the staff see. It is "订单" plus the order number, then ":(一号园区)停车卡办理-", the plate and the card kind (季卡 here). First I drive a failed payment and assert the line is absent. Because the helper switches the login to staff, I must log back in as the customer, 13800000001, before driving a successful payment. Only then should the line be present. Getting that login order wrong would make the success case pass or fail for the wrong reason.

The free card needs its own test. I set the price of parking-card row 31 to 0 and open the confirm screen for one card with plate 粤A0F123. I wait for the eligibility text and tap `tvNext`. The next screen must be `PayCommonSuccessActivity`, not the pay page. The staff list must then show the 月卡 order, whose number I take from the first `svcCardOrders` row. Whether the app code already routes zero-price orders this way still needs a look; the test pins down the intended behaviour either way. The fee tests in the worker-side suite get the same unpaid-versus-paid treatment, so both suites use a shared payment helper for consistency.